The home-screen premium test opens the plans sheet from the membership link and checks that it has rows. It never checks what a row says, so a row could lose its price and the test would still pass. The test should also confirm that each plan row shows the price Play gives it. That way a missing or broken price display gets caught.

Right now plansOpenFromTheMembershipLinkAndPremiumComesFromTheServer lays out the sheet and asserts only that plans().childCount > 0. It then taps tvContinue and follows the failed Play purchase through to the server granting premium. Nothing looks at the text inside the rows, so the E1 promise that plans appear "as Play prices them" is only half checked. I want to walk the rows and look at what they render.

The simplest way is to take plans().descendants from androidx.core.view and filter it to TextView, then require that some text ends with "9.99". Matching the suffix avoids depending on the currency symbol or locale formatting that Play's price string may carry. It also avoids tying the test to a particular view id inside the row layout. "9.99" is probably the price the fake Play billing returns for the pay host's plans; I still need to check that. The assertion belongs after layout and before tvContinue is tapped, while the sheet is still in its first state. This needs imports for TextView and descendants, and an update to the E1 doc comment. The birth-confirm test gets the same descendants-based check on its dialog text.